The Javadoc comments on the mall tests start with labels like "Job 48:" or "Job 49:". These are numbers from an outside work list. The code does not explain them, and they say nothing a reader can use. The same labels appear on other job-test classes, such as the order tests ("Job 50", "Job 52"). Please drop these labels so that each comment just describes the behaviour the test checks. The tests are meant to read as specifications of the app's behaviour. A stray tracking number makes them look tied to a process that no longer means anything to someone reading the suite.

Each test in TescoMallJobsTest has a one-sentence Javadoc. Some begin with "Job 48:", for example browseTheMall and aRepeatedSearchHeadsTheHistory. Others begin with "Job 49:", for example buyFromTheCartAndPayWithTheBalance, aHeldVoucherIsChosenOnTheConfirmScreen, aChosenVoucherStaysOnAnOrderSubmittedAgain, untickSelectAllInTheCartWithTooFewPoints and aGoodForPointsAloneIsListedAtItsPoints. After the label comes a plain description of the behaviour. The numbers probably group the tests by some earlier work breakdown, but nothing in the code defines them. A reader cannot tell what "Job 49" refers to, and the grouping is already carried by the class name and the test names.

The fix is to strip the "Job N: " prefix and capitalise the first word of what remains. The sentence should otherwise stay word for word, so its meaning does not change. An alternative would be to swap the numbers for section headers or a class-level comment that groups the tests. That would only trade one label for another, and since these tests are self-descriptive, deleting the prefix is the smaller and clearer step. Renaming the tests or rewording the sentences is out of scope. So is touching the test bodies. This is a comment-only change and should not alter any assertion or setup call such as ShopTesting.logIn.

The same pattern also has to go from the sibling job-test classes, or the suite stays half-cleaned. TescoOrderJobsTest has "Job 50" and "Job 52" prefixes on receiveAndEvaluateAnOrder, refundAnOrderPaidFromTheList, scrollTheOrderListToItsNextPageOnce, handInAGroupBuyOrder and pickTheGroupBuyOrderAddressAfterBackingOut. Other *JobsTest classes probably carry more numbers, so I will search the test tree for "Job " followed by a digit inside comments to catch them all. I also need to check that no tooling or documentation parses these labels. If something does, dropping them would break it, and that still needs a look.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. The useful check is a final search showing no "Job <number>:" prefixes left in the test Javadocs, and that each edited comment still starts with a capital letter and reads as a full sentence.